Tapping "apply" in the theme preview dialog does not apply the theme. The coroutine the dialog starts has no body for its kind, so the theme never changes and the action fails. Applying a chosen theme from that dialog should set it as the app's theme.

The suspend lambda picks its body in a switch on kind. It handles 15, 26 and 27, among others, but kind 16 falls to the default branch. That branch throws IllegalStateException with "No coroutine body of kind". The dialog's apply action goes through LambdaDispatcher kind 6, which ItemThemeBindingImpl builds with the activity and the AppTheme. That action probably launches this lambda as kind 16, with the theme screen's view model as target and the theme as argument.

I'll add a case 16 that calls its own method, as the other kinds do, rather than putting the work inline in the dispatcher, which keeps the work inside the coroutine the launch already sets up. The method calls throwOnFailure on the incoming result. It then takes stateHolder from the app.theme.ThemeViewModel target and builds a ManifestTheme from the holder's lazy context, the AppTheme and NavigationItemDefaults.INSTANCE. It hands that and the theme to setTheme and returns Unit. It has no suspension points. A wrong target type fails with ClassCastException. The renamed LambdaDispatcher references elsewhere still need a look. A test should check that kind 16 calls setTheme with the given theme and no longer throws.